The shared full-screen test step checks that tapping the full-screen button sets the fullscreen window flag and asks for landscape or portrait. It never makes the screen actually turn, though. A real device that honours the request delivers a configuration change. If the player screen does not declare that it handles orientation changes itself, the activity is torn down and rebuilt mid-playback, and the player state is lost. The test should turn the screen as requested, in both directions, and fail if that creates a new activity instead of keeping the one that is playing.

Right now `tap` clicks a row and builds the next activity from `shadowOf(from).nextStartedActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. `checkFullScreenAndBack` then clicks `img_full_scr` twice, once for full and once for not full. It asserts FLAG_FULLSCREEN and `requestedOrientation`, and after the loop it exercises back and release. Requesting an orientation in Robolectric does nothing on its own. So the path where the system rotates the screen and may recreate the activity goes untested. That is exactly where a missing configChanges declaration would break playback.

To drive a rotation I need the ActivityController, because `configurationChange` lives there. I'll have `tap` store it in a `lateinit var started` on `Steps`. The check is meant for the activity that tap started last, and threading the controller through every caller of `checkFullScreenAndBack` would be noisier. The catch is that the step now relies on `tap` having run first. That seems fine, since the players are reached by tapping a row, but I should probably check that every caller of `checkFullScreenAndBack` really gets its activity through `tap`. Otherwise `started` is uninitialised or points at an older controller, and the step fails for the wrong reason.

After each click I copy `a.resources.configuration` and set its orientation to landscape when going full and portrait when coming back. I pass that to `started.configurationChange`, then `assertSame(a, started.get())`. As I understand Robolectric, the controller recreates the activity unless the manifest says it handles the change. So the same instance pins down that the declaration exists for orientation. The existing flag, orientation and height assertions stay after it. That way they also confirm the state survives the turn in both directions.